The point list screen has two problems. When the fragment is recreated, for example after rotation or process restore, it loses its list type. And when loading a later page fails, the list already on screen is swapped for the empty "no data" view. Users should keep seeing their loaded items, with just the error toast.

In onCreate, mType is read from getArguments() only when savedInstanceState is null. On recreation the system passes a non-null bundle, so mType stays at its default. The fragment then asks for the wrong list type. The arguments bundle is kept across recreation anyway, so the fix is to read KEY_TYPE from the arguments every time, whether or not there is saved state. I prefer that to also saving mType in onSaveInstanceState, because it keeps one source of truth.

The two failure callbacks both stop the refresh spinner, call showNoDataView, and show a toast. That wipes out a list that already has items when only a paging request fails. I'll call showNoDataView only when pointItemFragment.mPage is 0, and leave the spinner and the toast unchanged. I'm assuming mPage is 0 for the first load. If mPage is advanced before the request starts, that still needs a look. Tests should cover three cases: a fragment recreated with a saved bundle keeps the type from its arguments, a first-page failure shows the empty view, and a later-page failure keeps the list visible.